The terms classes shown in the licenses dialog are named ThirdPartyLicense1 and ThirdPartyLicense4. The names say nothing about which service's terms they hold. Readers of the notices setup and the click listener must open each class to find out. I want each class named after the terms it represents.

The static block in LicenseNotices pairs the "Google Sign-In" notice with ThirdPartyLicense1 and the "MyFitnessPal" notice with ThirdPartyLicense4. Both classes extend TermsLicense. One passes "Google APIs Terms of Service" and the other passes "MyFitnessPal API Terms". Only their Javadoc and the titles they pass explain what they are. The numbering is unclear and gives no hint of content, so I rename them GoogleApisTermsLicense and MyFitnessPalApiTermsLicense to match the titles they already supply.

This is a pure rename. The constructors, the string resources and the URLs stay as they are. Every reference has to follow. That means the notices in LicenseNotices, the LicenseResolver.registerLicense calls in LicensesClickListener, and probably any ProGuard keep rules or other code that names the old classes, which I still need to check. The resolver may look licenses up by name. I should confirm it keys on the title from TermsLicense and not on the class name. A test should open the dialog and check that both notices still show their terms text.